The add-loyalty-card view model no longer matches the reworked card form contract and the other types it depends on, so it no longer builds. The contract now exposes its values through getter functions: Boolean LiveData for the close and navigate events, and mutable LiveData for the card name and card number texts. `ApiError` now takes a type parameter. The add-card view model should conform again while keeping the same behaviour. It should expose the same fields, validate input the same way, run the barcode pipelines the same way and show the same error dialog on failure, so the add and edit card screens share one working contract.

Today `AddLoyaltyCardViewModel` overrides `getCloseEvent` and `getNavigateEvent` as `LiveData<String?>`. It overrides `getCardNumberText` as plain `LiveData<String>` and has a `getCardNumberState` override. The contract it implements now declares the two events as `LiveData<Boolean>` and the texts as mutable LiveData, and it has a `getCardNameText` instead of a number "state". The data binding writes typed input back through `getCardNameText()`, `getCardNumberText()` and `getBarcodeText()` and calls `setValue` on the result. So these getters have to hand out the view model's own mutable fields (`n0_2`), not a read-only view. I rename `getCardNumberState` to `getCardNameText`, keep it returning `cardNumber`, and widen both text getters to `n0_2<String>`.

The close and navigate events return `barcodeError` and `cardNumberError`, which are built with `g1_2.b` from a text LiveData and a predicate. The predicates are probably singletons now, so I pass `NotBlankPredicate` and `NotEmptyPredicate` directly instead of constructing them. The validation they drive stays the same, and the event overrides now declare `LiveData<Boolean>`. I still need to confirm that `g1_2.b` yields a Boolean LiveData with these predicates, because otherwise the override types will not line up.

In the barcode setup, `v0_2` receives a `BarcodeFlowCollector` built from the view model alone. The collector now also needs the value it is handed, so I pass a lambda that builds it from `this` and the argument. For the launch that joins the two shared results, the separate `StatusCollector` object goes away. I launch a lambda that calls `combineStateFlows` with `barcodeResult`, `numberResult` and the view model, using the same scope and start arguments as before. Keeping a dedicated collector class would mean maintaining a second type that does nothing but forward. I update the comment above it to name the new collector.

In the failure branch, the Left value is cast to `ApiError`. `ApiError` is now generic, so I cast it to `ApiError<Union.U2<AccountErrorSource, *>>`. That lets `ErrorDialogFactory.dialogForUnionError` infer its type from the error instead of taking an explicit `<Any>`, and it needs the imports for `Union` and `AccountErrorSource`. As the comment notes, a Left that is not an `ApiError` still throws `ClassCastException`. The type argument itself is not checked at runtime, so a mismatched error source would only fail later, inside the dialog factory. I should check which sources the use case actually returns. The edit view model already moved to `ApiError<*>`, and callers of this contract elsewhere still need a look.

A test should pin down a few things. `getCardNameText` and `getCardNumberText` must return the same mutable instances the binding writes to. Blank card number text and empty barcode text must produce the expected Boolean on the navigate and close events. A Left carrying an `ApiError` must still produce an error dialog state. Both barcode flows must keep reaching the combined collector.